Several UI test classes (rewards, providers, my details, orders, home, notifications) repeat the same six-step sign-in of the demo customer. That means tapping Account and Sign in, typing the email and password, pressing the button and waiting for "Alex Morgan". The sequence should live in one shared place, so a change to the sign-in screen means fixing one spot instead of every test.

In RewardsTest, openRewards opens the store with the boost client, then goes to the Account tab and clicks "Sign in". It types StandInServer.CUSTOMER_EMAIL and CUSTOMER_PASSWORD into the fields tagged signIn_emailField and signIn_passwordField. It clicks signIn_button with the unmerged tree, waits for "Alex Morgan", and then opens "My rewards". ProvidersTest, MyDetailsTest, OrdersTest, HomeTest and NotificationsTest copy the same block word for word. If a tag or the customer's name changes, every copy breaks.

The base class AppTest already holds shared helpers such as waitFor, so I'll add a signIn method there and call it from each test. A shared extension in another file is the other option, but it would sit apart from waitFor. The steps stay exactly the same, including useUnmergedTree on the button, so behaviour should not change. Each caller then needs its now-unused imports trimmed: onNodeWithContentDescription, onNodeWithTag and performTextInput where nothing else uses them. A StandInServer import goes only where nothing else still needs it, and RewardsTest keeps it for CLIENT_ID_BOOST. The existing tests passing unchanged is the check.